Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and finding the latest stub-server request by method and path. The copies already differ slightly. One shared version is wanted so the tests behave alike and are easier to maintain.

OnlineCourseTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. MessageCenterTest, PaidQuestionTest, WalletTest, FetalConsultTest, ConsultJobsTest and MineProfileTest carry near-identical helpers. Some take an Activity, some take a View, and several also define the same loop over AppTestSupport.server.requests() that returns the last matching request. I am moving these into AppTestSupport as public statics, with View and Activity forms of text, plus last and toast. Each test then drops its copy and statically imports the shared one. This beats keeping per-class copies, which have already drifted in whether they go through the decor view.

In OnlineCourseTest, only text is local, so I import AppTestSupport.text and delete the local method. Any callers passing a View still resolve. Because the old helper was package-private, I should check whether other classes in the package call OnlineCourseTest.text and repoint them. The same goes for ConsultJobsTest's package-private text and last. The TextView import in OnlineCourseTest may now be unused and needs a look. The existing tests should pass without changing anything they assert.